When the design resource builder does a full pass over a project, only folders get validated and files are skipped. Problems in individual design files therefore go unreported until something else touches them. A full build should check every file in the project as well as its containers.

Right now the full pass calls project.accept with an IResourceVisitor. For an IContainer it calls validate and returns true so the walk goes into the children. Anything else just returns false, so no file is ever validated on this path. Before the walk, files that carry reference error markers are re-run through TMLFileValidator.validateTMLFile. That covers only files that already have markers. New or unchanged files with broken references stay unmarked.

The fix is to call validate((IFile)resource) in the else branch and keep returning false, because files have no children. Inside a project's visit, anything that is not a container should be a file, but I'll check that the cast holds. I also need to confirm that an IFile overload of validate exists and does the right thing for non-TML files. The comment above the visitor should now describe both cases. A test should run a full build over a project with a TML file containing an unresolved include or label and assert that markers appear on it.